The item-binding methods in our list adapters name their view-holder parameter `holderCommon`. Some also use vague one-letter names, such as `c` for the bean and `b` for the action button in the release-topic adapter. This makes the binding code harder to read and inconsistent with the conventional name `holder`. In the order-bid adapter, the `bindItemView` parameter should simply be called `holder`, and the other adapters should follow the same convention. Behaviour must stay exactly the same: the same views are filled, the same visibility rules apply per status, and the same click actions fire.

Today `bindItemView` in the bid adapter takes `holderCommon: CommonViewHolder` and refers to it on almost every line. It loads `topic_attach` into `topicPic` with Glide. It sets the title, description and time, with an empty string as fallback, and fixes the type label to "竞拍". What it does next depends on `mStatus`. At 0 it shows the countdown when `dealtime` is set, toggles `isFirstTv` on `bid_status == 1`, hides the delete button and shows the user container, then fills up to three avatars from `bid_users`. At 1 it shows the delete button, hides the user container and wires delete to `deleteOrder(data.topic_id ?: 0)`. In every case it binds an item click that opens the topic detail.

Nothing here is broken. The problem is the name. `holderCommon` reads like a leftover from when the holder type was renamed to `CommonViewHolder`. It clutters every line and differs from the usual `holder` convention. The sibling adapters share the same habit, so I want to fix it across them together rather than leave a mix.

The choice is between renaming only the parameter and also restructuring the code, for example collapsing the avatar `when` into a list of view ids or pulling the repeated `setViewVisibility` calls into a helper. The code does invite that. But mixing a structural change into a rename makes the review harder and risks shifting behaviour, such as which slots get filled when there are more than three bidders. I'll keep this to a mechanical rename.

In the bid adapter, `data` and `position` already have good names, so only the holder changes. The release-topic adapter needs more. There I'll rename `c` to `data` and the local `b` to `actionTv`, since `actionTv`'s click handler reads `actionTv.text`. I have to make sure the closure captures the renamed variable, so the label comparison against "取消发布" and "联系客服" still sees the same TextView. The giver and collect adapters only need the holder rename, including `holder.itemView` in the collect adapter. Because these are positional parameters, callers that pass them positionally are unaffected, so nothing outside the method bodies should need to change. I'll still check that no call site uses named arguments like `holderCommon =`, because that would stop compiling. The remaining adapters in the project probably follow the same pattern and should get the same rename.

The edge cases to protect are the ones the current logic already handles. A null `dealtime` skips the countdown. A missing `topic_id` becomes 0 both for delete and for navigation. A `bid_users` list longer than three only fills three avatars. Any status other than 0 or 1 leaves the views as laid out and binds only the item click. None of these should move. With a rename, the only way to break them is a missed occurrence. That would fail to compile rather than silently misbehave, unless some outer scope happened to have a `holder` identifier. I'll check for that kind of shadowing inside the anonymous listeners.

For testing, the compiler does most of the work. A binding test would still be worth having. For status 0 it should check the countdown text for a known `dealtime` and clock, `isFirstTv` visibility for both `bid_status` values, and that only the first three avatars load. For status 1 it should check that the delete button is visible and calls `deleteOrder` with 0 when `topic_id` is null. In the release adapter, it should check that tapping the action button with each label triggers the matching action.